The use-case factories still inject PostExecutionThread to decide where results are delivered, while use cases now depend on SchedulerProvider. The cardless withdrawal factory, like its sibling factories, should supply a SchedulerProvider so the dependency graph stays consistent and compiles.

CardlessWithdrawalUseCaseFactory holds a Provider3 for CardlessWithdrawalRepository and a Provider3<PostExecutionThread>, and it takes both through its constructor. The codebase is moving from PostExecutionThread to SchedulerProvider as the thread abstraction. Sibling factories such as GetCardlessWithdrawalHistoryUseCaseFactory, BuyAirtimeFactory and ToggleUseCaseProvider are being switched the same way. If this factory keeps the old type, it will no longer line up with the use case it builds or with the module that wires it.

I only change the generic type of the field and of the constructor parameter. I keep the name postExecutionThreadProvider so the edit stays small and matches the sibling factories, even though the name is now stale. Renaming can be a separate cleanup. The get() method still needs a look: the value it reads from the provider has to be typed as SchedulerProvider, and the use case constructor has to accept that type. The module that binds SchedulerProvider must also supply it here. A test should check that get() builds the use case using the injected SchedulerProvider.